The recomposition lambdas in app.core cast the composer argument to our own UiComposer wrapper instead of the Compose runtime's Composer. The runtime hands them a real Composer, so the casts mismatch and restarts can fail. They should accept the runtime type directly.

ComposableActionLambda.invoke takes an untyped first argument, casts it to UiComposer in both the mode-0 and default branches, and reads the second argument as a Number without using it. In both branches it forces bit 0 onto the stored flags before passing them on. The runtime's restart path calls these two-argument callbacks with its own Composer, so casting to the local wrapper type is the wrong contract. The same pattern recurs in ComposeLambda6, ActionsRenderLambda, ScreenContentRenderer, BrowseContentRenderer and the other restart lambdas, so I fix them all together rather than one at a time.

I considered keeping UiComposer and adapting it at each call site. The direct fix is to import androidx.compose.runtime.Composer and cast to it, leaving the flag handling and rendering calls as they are. The renderer methods each branch calls then have to accept Composer, which probably touches files beyond these lambdas. A test should invoke each mode with a runtime Composer and check that it does not throw a ClassCastException and that the flags it passes on have bit 0 set.